AgentCashPresenter, which loads the agent cash-withdrawal data and the cash tip and submits a withdrawal, still depends on an app-local `app.log.DebugLog` and on an unclearly named observable type, `i8.n_2`. Sibling presenters are moving to the shared module_basetool logging and to the standard RxJava `Observable` returned by the `HttpApi` methods. This presenter needs to follow them so that it compiles against the same `HttpApi` contract and logs through the shared utility. Its three requests, `api_136`, `api_138` and `api_137`, should keep working exactly as they do today.

The presenter makes three requests. Each one builds a message map, logs it with `DebugLog.log("message = " + userMsg)`, and gets a reactive stream back from `api_136`, `api_138` or `api_137`. It holds that stream in a local of type `n_2<BaseHttpResultBean<...>>` and subscribes a `BaseObserver` that overrides `onNext`. Both `DebugLog` and `n_2` are imported from places outside the module_basetool package the rest of the file already uses: `app.log` and `i8`. The other presenters in this effort, `BaseInfoPresenter`, `MyActivityPresenter`, `CustomerModifyLogPresenter` and `CustomerRabateGradePresenter`, are switching to `com.yf.module_basetool.log.DebugLog` and `io.reactivex.Observable`. The shared `HttpApi` in `com.yf.module_basetool.http.request` is being defined fresh alongside them, so its methods probably now return `Observable`. If this file keeps `n_2` as the declared type, the assignments will likely stop compiling.

The fix is narrow. I swap the two imports and retype the three locals as `Observable<BaseHttpResultBean<AgentPullCashBean>>`, `Observable<BaseHttpResultBean<CashTipBean>>` and the raw `Observable<BaseHttpResultBean>` for `api_137`. I keep the raw generic on that last one to match its `BaseObserver<BaseHttpResultBean>`. I could instead have dropped the locals and chained the calls inline, but that would change more than the type migration needs. Keeping the same shape also keeps this file consistent with its siblings. The observers, the `onNext` bodies and the existing comment that errors fall through to `BaseObserver` all stay as they are.

Before finishing, I need to check that `SchedulersCompat` and `RxResultHelper` operate on `io.reactivex.Observable`. I also need to check that `com.yf.module_basetool.log.DebugLog` exposes a static `log(String)`. Any remaining `i8` or `app.log` references in unshown files will need the same treatment. For testing, a build that compiles this presenter against the new `HttpApi` is the main check. Beyond that, each of the three calls should still deliver its bean to the view through `onNext`.